The formation menu no longer builds. It reads the opponent league's display name from a competition field that no longer exists under that name, because TCompetition's display-name field has been renamed. The menu should keep showing the opponent's league name, left-to-right wrapped, as it does today.

Right now c_UIScreen_FormationMenu looks up the opponent club's competition with TCompetition.selectById(t_c.m_leagueid). It reads that competition's name and passes it through c_TextLTR.m_LTR into g_tFormation_OppLeagueName. TCompetition now stores its display name as m_name, alongside m_tla, m_prestige, m_compstatus and m_requiredTeamCount. So the bare name field is gone and this line fails to compile. The fix is only to read m_name. selectById keeps its name; callers like c_BoardTarget are even moving onto it. Adding a name alias back to TCompetition would just leave two fields to keep in sync.

The same rename reaches the formation match screen, the animated league screen and the board target text, and those are being updated too. Other readers of .name or .tla probably still need a project-wide search. A null-competition case is not new, so I leave it alone. A test should check that the opponent league readout equals the LTR-wrapped competition name, including the localized "FRIENDLY" name.